The logger setup in DS and DataSourceManager is hard to read. Each class gets its Logger through a static block that caches a Class object, looks the class up by its name string and handles a ClassNotFoundException that should never happen. Please make logger creation plain and direct so these classes are easier to maintain, with no change in logging behavior.

Right now DS declares `logger` as a blank static final. A static block at the bottom of the class checks a package-visible `dsClass` field. If it is null, the block calls Class.forName("orbit.base.db.DS"), stores the result and wraps ClassNotFoundException in NoClassDefFoundError. Then it passes the class to LoggerFactory.getLogger. This is roundabout, and the hard-coded name string would break at class initialisation on a rename or package move. The class literal DS.class gives the same Class with none of that, so I'll initialise the logger inline with LoggerFactory.getLogger(DS.class) and drop both `dsClass` and the static block. Whether anything else uses `dsClass` still needs a quick search.

DataSourceManager has the same pattern through `managerClass`, but its static block also calls init(). There I keep the block, remove only the logger lookup and its `managerClass` field, and move the logger into its declaration. Because static initialisers run in textual order, the logger is still assigned before init() runs. I'll also drop the stray double semicolon after `sdHookThread`. A test should confirm both loggers are non-null and named after their own classes.